The contact screen's message submission still calls the preferences gateway and the subject entity the old way. Elsewhere the gateway is now read through get-style methods, and the subject's backend text is a plain property. The contact view model should follow the same conventions so it stays consistent with the other view models and the contact form keeps sending the same message body.

In sendMessage, ContactViewModel builds a ContactPostBody. It passes the captcha, email, the name and surname joined with a space, and phone. It also passes a message text that appends token, deviceId and a fixed version string, with both token and deviceId filled from appPreferencesGateway.getUDID(). The subject comes from liveSubject.value?.getPostTextToBE(), imported as a function from the viewEntity package. Other callers of the gateway are moving to getUniqueId(), getPushToken() and getSelectedTeam(), so the device id here should come from getUniqueId() as well. The subject conversion is becoming an extension property, postTextToBE, which means both the import and the call site change.

I'm only renaming the accessors, not changing what gets sent. The message keeps the same layout and still puts the same id into both the token and deviceId lines. A null liveSubject still yields a null subject because the safe call stays. The gateway and the ContactSubjectViewEntity extension need to expose the new names, which still needs a look. A test should assert that the posted message carries the unique id in both lines and the subject's backend text, and that a null subject passes null.